The IP-location callbacks, starting with IpCnGeoCallback, talk to the Retrofit response through the unclear names `s_2`, `g()`, `b()` and `h()`. They should use Retrofit's own public `Response` API so the code builds against the real library and its intent is readable.

Right now IpCnGeoCallback imports `retrofit2.s_2` under the alias `RetrofitResponse`. It treats `g()` as the success test and logs `b()` and `h()` when a call fails. It is unclear what those names are. They are not part of Retrofit's public `Response` API, which offers `isSuccessful`, `code()` and `message()`. So I am pointing the alias at `retrofit2.Response` and using those three members. Keeping the alias means the `onResponse` signature and the rest of the body stay as they are. The success path only needs the condition to stay "successful status and non-null body". The failure log keeps the same text, with the status code and message filled in.

The same pattern is in the baidu, douyacun, ifconfig, ipinfo and httpbin callbacks, and in the Pconline and UseragentInfo callbacks that import the class without an alias. They all change together so nothing still depends on `s_2`. Other files probably need a look as well. A test should feed a non-2xx response and check that `callback.onResult(ip, null)` is called. It should also check that a 2xx response with a null body fails the same way.